The repository class that builds map parts from locally stored history entities is hard to read and maintain. It refers to the reactive types and Kotlin runtime helpers through short, unclear names such as z_2, k_2, l_2 and i_2. A reader cannot tell that fetchLocation returns a Maybe and fetchLocations returns a Single, or what the null checks are. I want the file to use the real RxJava and Kotlin library names throughout, in step with the sibling repositories, and I want its behaviour to stay exactly the same.

The class extends RankingRepositoryImpl and overrides two lookups. fetchLocation wraps a single HistoryEntity in a lazily created stream. The emitter callback maps the entity with EntityMapper.INSTANCE.toDetailRecord, emits the result and completes. fetchLocations uses fromCallable to map a whole list, with no scheduler applied. The constructor null-checks its arguments right after calling super, and the static helpers null-check their arguments first. All of this is written against names like z_2, io.reactivex.k_2, io.reactivex.l_2, nc.l_2 with its e and d methods, dc.l_2.p and nc.i_2, and none of them says what it is. From how they are used, z_2 is Single, k_2 is Maybe and the io.reactivex l_2 is its MaybeEmitter. nc.l_2.e and d are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. dc.l_2.p is CollectionsKt.collectionSizeOrDefault, and nc.i_2 is DefaultConstructorMarker.

The problem is only one of naming, so I fix it by renaming and by nothing else. I could rewrite the method bodies in idiomatic Java, for example with Maybe.fromCallable or a stream map, but that risks small changes in behaviour. The doc comments make promises I must keep. fetchLocation maps at subscription time, not when the method is called, and emits exactly one record before it completes. fetchLocations keeps the input order and returns an empty list for empty input. Keeping Maybe.create and Single.fromCallable with the same lambdas keeps those promises. The null-check message strings, including the "$entity" and "$entities" forms and the multi-line expression text, also stay as they are.

One detail needs care. Three different classes are called l_2 here, and because nc.l_2 is imported, the emitter parameter has to be written as io.reactivex.l_2 in full. Once Intrinsics and MaybeEmitter have real names the clash goes away. I still leave the emitter and Maybe fully qualified, because that keeps the edit small. The calls emitter.d(...) and emitter.onComplete() stay as they are for now. I do not rename methods in this pass, only types and the Intrinsics helpers.

This cannot be done in one file alone. The overrides must still match what RankingRepositoryImpl or its interface declares, so those declarations need the same Single and Maybe names. That probably happens in the same batch, but I need to check it. The sibling classes DstRepoImpl, CsvImportRepo and AbstractTrafficSampler get the same treatment: Single, Pair, Gson, Charsets.UTF_8, PublishSubject and the Intrinsics calls. I should also look for anything else that still imports nc.l_2, dc.l_2 or io.reactivex.z_2 and would stop resolving.

The Companion keeps its private no-arg constructor and its synthetic constructor. The synthetic one now takes DefaultConstructorMarker, which is what the Kotlin runtime expects. For the presized ArrayList I call kotlin.collections.CollectionsKt.collectionSizeOrDefault(entities, 10) fully qualified instead of adding an import. That matches what DstRepoImpl does.

The tests should pin down the documented contract, so that any slip in behaviour shows up. For fetchLocation, the mapper should not run until someone subscribes, and a subscriber should get one value and then completion. For fetchLocations, the output order should match the input, an empty list should give an empty list, and subscription should happen on the calling thread because no scheduler is applied. Passing null for entity or entities should throw at once, and the error should name the parameter.